The shared logging class in org.lansaza.lib is being renamed from Logger to KLog, and this receiver still imports and calls the old name. Until every caller is moved over, the build breaks, or two names stay in use for the same logging helper. This file should log through KLog, with its tag and messages behaving as they do now.

ScreenReceiver gets its TAG from Logger.makeLogTag(ScreenReceiver.class). It logs once through Logger.info, when the screen turns on while CameraUtils.isWhitelistedAppRunning is true, just before it posts an unlock event. Because the library class is taking the name KLog, this file has to follow. Only the import, the TAG initializer and that one info call change. The branching, the message text (including the "unloocked" typo) and the event posting stay exactly as they are. I'm not fixing the typo here so the rename stays purely mechanical.

The same swap is going through the other receivers, the weather providers, CpuStats, TrafficHistory and AbstractOperator. Keeping an alias class named Logger would avoid touching callers, but it would leave two names for one helper, so I'm renaming outright. I still need to confirm that KLog keeps makeLogTag, info, log, logWarning, logException and warning with the same signatures, and search for any remaining Logger imports. There is no behaviour to test, so a clean compile is the real check.